In the screens that list a user's network connections, the adapter field is named `eventsAdapter`, which suggests the events feature. That misleads anyone reading or maintaining these classes. The field should have a name that says it holds the connected-profiles adapter.

MyNetworkActivity keeps a MyNetworkAdapter in a field called `eventsAdapter`. When the network response has a non-empty list of ConnectedProfile entries, it builds the adapter from that list, assigns it to the field and sets it on `mNetworkList`. The name was probably carried over from an events screen. It says nothing about what the adapter shows, and it could send a reader looking for event logic. MyNetworkFragment has the same field with the same misleading name, so both classes need the rename to stay consistent.

I'm renaming the field to `networkAdapter` to match its type and the `mNetworkList` it feeds. I'm not restructuring anything. Adapter construction, layout manager setup and the item animator keep the same code; only the field's name changes. The field doesn't appear to be bound or used outside these classes, but I still need to search the project for any other reference to it. Behaviour stays the same, so I'm adding no new test. The existing build and screen behaviour just need to keep working.